The draft editor's explorer tabs do not behave consistently. The Grid and Stage List tabs show only an empty scaffold instead of their content. All three tabs, Artist included, should render through the shared draft tab wrapper, which needs to know the available layout constraints.

Today DraftArtistListTab calls DraftTabWrapper with just a title and a content lambda, inside a BoxWithConstraints. The Grid and Stage List tabs don't use the wrapper at all. They render a bare UrgeScaffold with noEndingActions. The tabs are being moved onto DraftTabWrapper, and its signature now takes the BoxWithConstraintsScope as its first argument, probably so it can judge pane size or multi-pane layout from the constraints. So every call site has to pass `this` from the enclosing BoxWithConstraints. The artist tab only needs that extra receiver argument. Its lambda and its use of homeViewModel, festivalDay and festivalAction stay as they are.

The grid singleton and the stage list tab also pass `this` now. I should check that no other DraftTabWrapper caller is left with the old signature. A test should confirm that each tab renders its screen inside the wrapper, and that the scope's constraints reach the wrapper unchanged.